Every code sample screen sets up its highlighted code view by hand. Each screen repeats the same look settings (Monokai theme, wrapped lines, small font, zoom) and carries a set of empty highlight callbacks that do nothing. The advanced lesson screen and the animations XML screen already duplicate this. I want all code blocks in the app to share one setup, so adding a sample screen or changing the look happens in one place and the screens cannot drift apart.

Right now AdvanceLesson implements CodeView.OnHighlightListener, registers itself with setOnHighlightListener, and then chains setTheme(Theme.MONOKAI), setCode, setLanguage(Language.JAVA), setWrapLine(true), setFontSize(10), setZoomEnabled(true) and the rest of the builder calls. Its five callbacks (onStartCodeHighlight, onFinishCodeHighlight, onLanguageDetected, onLineClicked, onFontSizeChanged) are all empty. AnimationsXml has a private show method with nearly the same chain, using Language.XML, and the same five empty overrides. The listener only exists to satisfy the interface, so nothing reacts to highlight events. Dropping it should change nothing a user can see.

I'll move the chain into a public static showCode(CodeView, String, Language) on AdvanceLesson. It already hosts the shared static setUpFrame that AnimationsXml calls, so callers know to look there. Passing the language as a parameter keeps the Java lesson on Language.JAVA and lets the XML screen pass Language.XML. A base-class method on BaseActivity would also work, but showCode needs no activity state, and a static helper next to setUpFrame matches the existing pattern. With the listener gone, both classes stop implementing the interface, and AnimationsXml no longer needs its Theme import. While in the animations screens I also tidy the tab switch in AnimationsDemo. A check should confirm that both XML code views and the Java lesson still render with the same theme, font size, wrapping and zoom, and that the XML is highlighted as XML.